The Compose state wrappers repeat the same destructuring support, a component1 that reads the value and a component2 that returns a setter. ComposeState also declares several overlapping local state interfaces. The state types should get this behaviour from one place, with the same behaviour and less duplicated code.

Right now ComposeState implements MutableState, fn2, yt3, AuthStateHolder and StateHolder. It wraps a runtime State, writes through a cast to the runtime's MutableState, and defines component1 and component2 itself. SnapshotStateHolder has its own default copies of the same two methods, where component2 returns a lambda that calls setValue and returns Unit. Keeping two copies of that logic, plus several local names for the same idea, means they can drift apart. The shared interface chain should hold the destructuring once.

My plan is to cut ComposeState down to fn2 and StateHolder and to delete both copies of component1 and component2, along with the kotlin imports that only they used. This only works if the remaining hierarchy, probably fn2 or what it extends, still provides those two methods. I need to confirm that, because SnapshotMutableState implementers would otherwise fail to compile. I also need to find every caller that types a ComposeState as MutableState, yt3 or AuthStateHolder and move it to fn2 or StateHolder. A test should check that destructuring a ComposeState still returns the current value, and that calling the returned setter writes to the underlying runtime state.